The metronome audio source is named ToneGenerator2. The name hides what the class does and reads like a leftover copy of some other tone generator. Give the class a name that says it is the metronome player, so that code playing the metronome through the mixer is clear to readers.

Right now AudioMediaService builds a ToneGenerator2 from bpm, the on and off beat counts and the mixer from getMixer(), then passes it to mixer.play when on is greater than zero. Its own doc comment says it is a metronome source that cycles between loud and silent beats and ignores seeking. The "2" suffix tells a reader nothing and suggests there is a sibling class, so the name gets in the way. I'm renaming it to MetronomePlayer, which matches that description and the Player interface it implements. It stays in the same player package, and the constructor signature and behaviour don't change.

This is a pure rename. I need to update the class declaration, its constructor, and the import and the construction site in AudioMediaService. Anything else that refers to ToneGenerator2, such as other callers or reflective or manifest references, probably also needs a project-wide search. No behaviour changes. A build that compiles, plus the existing metronome playback path still starting with the same arguments, is enough to check it.